After a points purchase is paid, the success dialog ("integralPaySuccess") needs to state plainly that payment went through. It should carry the title "支付成功", and its title, account line and button text must all be readable against the dialog's own background. Today nothing checks this, so a low-contrast or wrongly worded dialog would go unnoticed.

The points purchase flow test in PointsJobsTest marks the next order as paid, taps submitBut, and waits until the "integralPaySuccess" fragment is shown. After that it only checks the user's aiPaintCount and tvAccountIntegral. Nothing looks at what the dialog says or whether its text can be read. If the dialog ever loses its title or picks up text colours that blend into its background, the flow still passes. I plan to extend this test rather than write a separate one, because the paid state is already set up there.

Once the dialog is shown, I look it up by tag in supportFragmentManager, cast it to AbstractFragmentDialog, and take its view. I assert that tv_title reads "支付成功". The root background is probably a GradientDrawable, so I read its solid colour. For tv_title, tv_account and tv_btn, I assert a contrast ratio of at least 4.5 using ColorUtils.calculateContrast, which needs a new import. If the background is not a GradientDrawable with a colour, the cast or the non-null assertion fails. That is acceptable, because it also points at a dialog that has changed.